The text-box action listener inside SpenInDirectView has callback parameters named arg0 and arg1. Nothing in those names says what each value is: whether a boolean is gaining or losing focus, which int is the selection start and which the end, what a rectangle describes. Anyone reading or debugging how text events are forwarded to the change and scroll listeners has to look up the interface to understand them. The parameters should carry names that say what they mean. Behavior must stay exactly as it is.

OnTextActionListener implements SpenTextBoxInterface.ActionListener and only forwards events. Focus changes, setting-info changes and selection changes go to mTextChangeListener. Settings changes always pass 0 as the second argument. Selection changes return true when that listener is null. Cursor-rect updates go to mTextScrollListener. onMoreButtonDown sends the event to either the text change listener or the shape change listener, based on getType() being 2 or 7. The logic is fine. The trouble is that every parameter is called arg0 or arg1, so a reader cannot tell what a value is or check the argument order at a call.

I will rename the parameters to hasFocus, settingInfo, start and end, cursorRect, and object. I am only renaming, not also replacing the magic type numbers 2 and 7 with named constants. That would be a separate change, and I would first need to confirm which constants on the object classes correspond to those values.

Parameter names in Java are local to a method, so overriding methods and callers are unaffected and no other file needs to change. The one thing to get right is the order of start and end. Both the declaration and the forwarded call to mTextChangeListener.onSelectionChanged must keep the original order, which was arg0 then arg1. The name object is legal in Java because it is not a reserved word. No new test is required. The existing behavior to keep is: the null-listener fallback returns true, the settings change still passes 0, and shapes of type 7 still reach onTextMoreButtonDown.